The batch loop in scanAdRules in AdRuleScanHelper builds each per-batch scan job under the name "deleteTask", although the job sends a scan request and deletes nothing. It also keeps a redundant final copy of the HTTP client for every batch. This misleads readers and clutters the loop. The code should read as what it is, with behaviour unchanged.

The loop builds an anonymous Callable<BatchResult> for each batch. Its initializer builds and encrypts the request on the calling thread. Its call method sends the request through a client captured as finalHttpClient, and the task is then submitted to scanThreadPool. The variable holding that task is called deleteTask, which is probably a leftover from copied code. I rename it to scanTask and update the submit call, since that is the only other place that uses it.

finalHttpClient exists only so the anonymous class can capture the client. I drop it and call httpClient.newCall directly. This only compiles if httpClient is a field, or a local that is never reassigned and so effectively final. I still need to check how it is declared in this method. finalSecretKey looks like the same pattern, but secretKey may be reassigned earlier, so I leave it alone rather than risk a compile error. Nothing here changes runtime behaviour, so a test only needs to confirm that scanAdRules still builds requests, submits one task per batch and collects the futures as before.